Sharing a shop from the shop home navigation bar sends mixed-up content: the link, title and picture land in the wrong places of the share card on WeChat and QQ. The share should carry the shop's own link, title and image correctly.

Right now the share click builds a ShareParams from the shop's ShareModel. It passes getShareTitle to the constructor, getShareImage to setPicUrl and getShareUrl to setShareUrl. That matches the method names, but ShareParams takes its values in a different order. The constructor argument is the link, picUrl holds the title, and shareUrl holds the picture. So the shop's title goes out as the link and the link goes out as the picture. The description from getShareContent and the channel callback are correct and stay as they are.

I'll remap the values at the call site rather than rename the ShareParams fields. Renaming would shift meaning under every existing caller at once. The same swap is needed in other share call sites, such as the car-identify result and the CSD fragment activity, and the link-and-title part of it in the ask-friend vote result. Those need to move together. I'll add a short comment stating the ordering so nobody "fixes" it back. A test should assert that the params handed to ShareManager carry the shop URL, title and image in those slots.